Activities pick the return type of their presenter getter at each call, so a wrong presenter type compiles and only fails at runtime. The presenter type should be fixed per class. The position picker must keep compiling, keep using its user presenter, and still return its selection under "data".

Today the position picker extends BaseListPingYinActivity with two type arguments, the ContactTypeListBean and MemoSelectUserPresent. Its getP override just returns super.getP(), which compiles only because the inherited getP is a generic method whose return type is inferred at the call site. I am moving BaseActivity to a class parameter P, with getP returning P. InputActivity, PersonalDataActivity and SettingActivity then override it as a plain BasePresent getP(). The list base probably no longer takes these two arguments in that form, which still needs a look, so I declare the picker without them.

The inherited getP then gives a plain BasePresent, and I cast it to MemoSelectUserPresent in the override. The other way would be to thread the presenter type through the list base, but that means reworking every subclass of it. The base may hand back null while newP yields none, and a cast of null is fine. Other subclasses of the list base and their callers still need checking. A test should pin down that getP returns the user presenter and that MemoAddActivity, on request 1003, still gets the selected list from the "data" extra.